TimeOffRequestScaleContext does not build cleanly as plain Java. Its equals, hashCode and toString call members of korlibs.time.TimeSpan and a Strings helper whose names are unclear, and hashCode keeps an unused lookup into a TimeSpan list. I want the class to compile and read clearly, with no change in behaviour: equality still compares both durations, the hash still covers both, and toString still prints both as time spans. The time-off scale screen depends on this value.

The class stores payableDuration and activityTypeBalance as raw doubles. In equals it compares them with TimeSpan.a, and it checks the second field only when the first matches. hashCode reads TimeSpan.z into a local that is never used, then combines Double.hashCode of both fields with 31. toString joins the text through Strings.concat and formats each field with TimeSpan.d. These calls are opaque, and from Java they probably do not resolve, because TimeSpan is a Kotlin value class. I will send the equality check and the formatting through one small interop helper that takes the millisecond double, so no Java file reaches into TimeSpan's internals. The same helper probably serves State and the intent classes, which have the same problem. toString becomes plain string concatenation. I will drop the dead local and the List and TimeSpan imports. Writing Double.compare inline would work for equals, but it would spread knowledge of TimeSpan's equality rule into every class.

The Kotlin use case has to pass milliseconds explicitly, using requestDuration.milliseconds and availableBalance.milliseconds, so the stored doubles keep the meaning of milliseconds. One thing I still need to check is whether the helper's equality agrees with Double.hashCode for NaN and for 0.0 against -0.0. If it does not, equal objects could hash differently. A test should cover equal and unequal pairs in each field, matching hashes for equal objects, and the exact toString output.